Mapping helpers such as the weather, pitch condition, position, season type and race type lookups can only be reached through an awkward name, `getFrom$srsdknative_release`, which has to be backtick-quoted at every call site. Callers want a plain `getFrom`, with the same mapping results as before.

Today this file builds a Round with `RoundType.Companion.getFrom(round._doc, id)`. It builds match info with `Weather.Companion.getFrom$srsdknative_release(match.weatherId)` and a matching PitchCondition call. The suffixed names are unclear, tie call sites to one build variant, and differ from RoundType, which already uses a plain name. I want every lookup to be a plain `getFrom`. I am making the Weather and PitchCondition methods static and renaming them, and I am moving RoundType's factory out of its Companion onto the class as a static method. That way the round builders can call `RoundType.getFrom` directly. The same rename has to reach PositionType, SeasonType, RaceType, PlayPosition and SpecificRoundType, plus their callers in the squad, position, tournament, team and stage mappers. `RoundType.getSpecificType` calls SpecificRoundType, so it has to change as well.

The behaviour must not change, and tests should pin that down. RoundType matches only "tableround" and "cupround", exactly and case-sensitively, and any other value, including null, gives null. Weather and PitchCondition return null for a null or unknown id.